In the double-thumbed slider presenter, several local variables have one-letter names. `m` holds the remote filters returned on a successful fetch, `f` holds the converted speed-dating filters, and a second `m` holds the repository's update response. Readers have to trace each one back to its assignment to learn what it is. I want these locals given descriptive names so the load and save paths read clearly. Behaviour must not change.

The presenter uses terse locals in three places. In the subscribe block of the load path, `m` is bound to `it.data` from a `Response.Success` and passed straight into `toPresenterFilters`. In the speed-dating branch of the save routine, `f` holds the result of `toSpeedDatingFilter(filters)` and is later passed to `view.updateFiltersOnViewModel`. Between those two points the code resets the baseline and calls `setValueWasChanged`. In the non-speed-dating branch, a second `m` holds the result of `filtersRepo.updateFilters(userId, json, ...)` and is checked against `Response.Success` before the originals move. Reusing `m` for two unrelated things, the fetched data and the update response, is the most confusing part.

I'll rename them to `remoteFilters`, `speedDatingFilters` and `response`. These names describe what each value is. A variable such as `sent` already does that, so I'm matching that existing style rather than inventing a new convention. Each local is used only within its own block, so the rename stays inside those few references. Nothing outside this class reads them, because they are locals. I'm avoiding any change to control flow, to the `json.size() > 0` guard, or to the threading around `scheduleDirect`. This is meant to be a pure rename.

No new test is needed for behaviour. The existing tests for loading filters, speed-dating saves and regular saves should pass unchanged. The check that matters is that the code still compiles, since a missed reference would show up there. A quick read for any name that shadows a property in the enclosing class is also worthwhile.